Two things go wrong on the home screen. When a scanned QR code holds plain words, such as "xixi wetland birds", the browser tries to open the words as if they were an address. They should be searched with the current engine, exactly as the search page searches typed words. Also, after the user picks a city on the city page, the home city label can drift away from the chosen city. The city chosen should be the one shown once everything settles. Both cases should be covered by the home tests so they stay fixed.

In `MainPagerActivity.onActivityResult` the QR branch hands the scanned text to `ActivityUtils.startSearchDetailActivity` unchanged. Only the mode flag differs: `FROM_URL` or `FROM_WORDS`, depending on `ClientUtil.isHttpUrl`. For words, the detail page gets a bare phrase as its "url". The search page sends `Constant.SEARCH_URL + word`, so I want non-URL scans prefixed the same way, and URLs passed through as before. In the test I first wait until `Constant.SEARCH_URL` is non-empty, since it probably arrives from the server. Then I feed a words result through the same scan intent and assert the started activity's "url" extra is `Constant.SEARCH_URL` plus the phrase.

For the city, the `REQUEST_CITY` branch posts "HomeSearchFragment_tablayout" on EventBus to reload the home feed. The activity result is delivered before the activity resumes, and `HomeFragment.onResume` already reloads from the "Weather" preferences. That makes two reloads, and the answer to the event-driven one may come back after the resume's answer. It could probably overwrite `mCityText` with something other than the chosen city. I could try to order or dedupe the two requests. It is simpler to drop the event and let `onResume` be the single reload, since it already reads the stored city. `SettingSearchActivity` posts the same event for an engine change, so I treat it the same way.

The test has to catch the race itself. After the existing resume check, I deliver the city result, and then I read the OkHttp `client` out of `HttpUtil.getInstance()` with `ReflectionHelpers`. I wait until its dispatcher has no running or queued calls, idle the main looper so callbacks run, and assert the label still reads "上海". A plain looper idle would not be enough, because the network replies land on OkHttp threads.